The key handling in WebActivity compares the key code against a bare number, 4, and uses the parameter names `i` and `keyEvent`, which makes it hard to see that this is the back key. It should read plainly as back-key handling without any change in behaviour.

Today onKeyDown in WebActivity checks `i == 4`, and a comment has to explain that 4 means KEYCODE_BACK. If the web view can go back, it calls goBack and consumes the event. Otherwise it passes the event on to super.onKeyDown. The logic is right, but the magic number and the vague names `i` and `keyEvent` hide its intent. StartActivity has the same pattern, and its Logger calls pass bare numbers as levels, so I am cleaning up all of these together. Other files probably need the same look.

I will rename the parameters to `keyCode` and `event`, matching the framework's naming, and compare against KeyEvent.KEYCODE_BACK. I keep the explanation of the history-first behaviour in the comment but drop the note about the number. Because KEYCODE_BACK is 4, behaviour stays identical. A test should confirm that back with history calls goBack and returns true, that back without history falls through to super, and that other keys are not intercepted.